The composable layout code in ModuleDefinitions materializes modifiers through a call whose name, xj.b_2.Z, says nothing about its purpose. Readers can't tell that this step turns a modifier chain into its applied form before the layout node is created. These call sites should read as the standard Compose modifier-materialization step, with rendering left exactly as it is today.

In the two layout blocks here, the column that uses spacedBy(5) and the Box with backgroundModifier, the code follows the usual emit sequence. It reads the compound key hash, then the current CompositionLocalMap, then builds a t_2 from the composer and a modifier, then takes the node constructor from ComposeUiNode.Companion. The names materializedModifier and materializedModifier2 and the place of the call in that sequence suggest that xj.b_2.Z is the modifier-materialization step, though the name itself is unclear. I mean to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly with the same composer and modifier arguments. The result type t_2 and everything around it, including the getApplier() null check, stay as they are.

I could add a local alias or wrapper, but that just swaps one opaque indirection for another. Naming the real function fits how ComposeUiNode and ComposablesKt are already referenced. The same substitution needs to go into ScreenContent's layout blocks. LambdaDispatcher and AccountScreen get the matching clean-up for stringResource, collectAsState and the Composer and State types, and probably other files need it too. I still need to check that materializeModifier takes its arguments in the same order and returns a type that fits where t_2 is expected. A test should pin down that the column and the boxed background still lay out and draw the same, and that the applier-null path still throws.